In the MemberTypeTest helpers, the two-entry `roles` map builder repeats the same map-creation and put logic as the single-entry `role` helper. That duplication should go, so both fixtures are built one way and stay consistent as tests evolve.

Right now `roles(sid, role, sid2, role2)` creates its own HashMap, puts both entries and returns it. `role(sid, role)` does exactly the first half of that. The two helpers are independent copies of the same construction, so a change to how a single-role fixture is built, such as a different map type, would have to be made twice. The simplest fix is to have `roles` start from `role(sid, role)` and then put the second pair. That works because `role` returns a fresh mutable HashMap owned by the caller. I move `roles` below `role` so it reads after the helper it depends on. A varargs builder would be more general, but the tests only ever need one or two entries, so that seems like more than this needs.

One edge case: if `sid2` equals `sid`, the second put overwrites the first. The old code behaved the same way, so nothing changes there. This is a pure refactor of test fixtures. No new test is needed; the existing tests that use `roles` and `role` should still pass unchanged.